The theme object now exposes its color tokens and typography as read-only composable properties rather than getter functions. The search top bar still calls them the old function way, so it no longer fits the theme's API. Update the search bar to read the theme through the property accessors. Its look must stay the same: surface background and border, primary-text cursor and input text, and a search button that shows disabled text color when the keyword is empty.

SearchTopBar reads EvvoLioTheme in several places. The background and border both use colors.base.surface. The BasicTextField's cursorBrush and its inputText style use textPrimary. The search button's buttonText style switches between textPrimary and textDisabled based on isKeywordNotEmpty. Every one of these reads goes through getColorToken() or getTypography() call syntax. EvvoLioTheme now declares these as @Composable @ReadOnlyComposable getters whose JVM names are getColorToken and getTypography. From Kotlin they are properties, so the call sites have to use colorToken and typography. I'm changing only the access form and keeping every token choice and every condition as it is, so the rendering should not change.

Underneath, the getters still read composition locals. The color scheme comes from LocalTheme, resolved through LocalColorProvider. Typography comes straight from LocalTypography. Both still have to be read during composition, and every use here sits inside the composable body or its style arguments, so that is fine. The same migration is under way in UserHeaderSection and ShortVideoBlock. Other callers of the old function form probably exist and still need a look. A test should check three things: the background, border, cursor, input text and button colors match the active scheme; providing a different LocalTheme or LocalColorProvider changes those colors; and the button shows textDisabled for an empty keyword and textPrimary otherwise.